The tab click handling in HomeVoicePackageActivity triggers compiler warnings. In each of the three branches (QQ, WeChat and float tabs), the gradient backgrounds for the three buttons are built and each result is stored in a local variable. None of these variables is ever read. They also have misspelled, near-duplicate names that are reused across branches. The file should compile without these unused-variable warnings and be easier to read. The visible behaviour of switching tabs must not change: same page, same colours, same text colours.

In the click handler, each branch moves the view pager to its page: index 0 for btn_qq, 1 for btn_wechat and 2 for btn_float. It then runs the same chain on all three buttons. Each chain calls getShapeDrawableBuilder(), sets both solid gradient colours to one value, sets the gradient orientation to 0 and calls buildBackgroundDrawable(). The selected button gets common_primary_color and the other two get white. The branch then sets the text colours, with the unselected buttons using color_ff999999. Every chain's result is assigned to a val named gradientNormalBulid, gradientNormalBulid1 or gradientNormalBulid2. Nothing reads these vals afterwards. The names also map to different buttons in different branches, which confuses anyone reading the code.

The unused bindings are the root problem. Kotlin flags each one with a warning, nine in total. The misspelled, reshuffled names suggest the values matter when they do not. What counts is that the builder chain runs; the returned drawable is thrown away either way.

The fix is to drop the val bindings and keep each chain as a plain expression statement, starting from the button reference. This keeps every call in the same order with the same arguments. Any side effect of getShapeDrawableBuilder() or buildBackgroundDrawable() on the button therefore happens exactly as before. I could instead pull the repeated chain into a small helper that takes a button and a colour, since the three branches are nearly identical. That is a bigger restructuring than this task needs, and it makes a pure cleanup harder to review. Renaming the variables or prefixing them with an underscore would quiet the warnings but keep the noise, so removing the bindings is the clearer choice. Whether building alone is what updates each button's background is worth checking in the shape library, but it is a separate question: this cleanup does not change how the drawable is produced or used.

Kotlin accepts a multi-line chain that starts with an identifier and continues with leading dots on the next lines, so each statement stays well-formed. The viewPager.setCurrentItem calls and the setTextColor calls with getColorExt are left untouched, so page selection and text colours behave the same. No other part of the class should refer to the removed names. They are locals scoped to each branch, but a quick search for gradientNormalBulid would confirm nothing else uses them.

This change introduces no new logic, so a test should pin down the existing behaviour. Clicking each of the three tabs should select the matching pager index. It should leave the clicked button with the primary colour and the other two with white, and apply the expected text colours. Running this check before and after the change should give the same results, and the build should no longer report unused-variable warnings for this handler.